The water-mark delete screen calls the ad SDK and the Fabric/Crashlytics library through single-letter methods such as b, a and j. Their meaning is unclear, and they probably do not match the public API the project builds against, so this screen and the other screens that use Fabric.j() are hard to read and may not compile. Calls and the failure callback should use the libraries' documented method names, with no change in behaviour.

Today the banner setup adds four device ids through builder.b(...) when AppInfo.isDebuggable() is true, builds the request with builder.a(), and loads it with adView.a(...). The anonymous listener overrides a(int errorCode), which shows the placeholder again and hides the separator line on failure. The exception handler logs to Crashlytics only when Fabric.j() is true. I map each call to the SDK's named equivalent: addTestDevice for the test ids, build and loadAd for the request, onAdFailedToLoad for the callback, and Fabric.isInitialized() for the guard. I keep the debug check, the four ids, the null checks on placeHolderImageView and adLineLayout, and the surrounding try/catch exactly as they are. Wrapping the letter methods in local helpers would hide the problem rather than fix it, so I rename them at each call site.

The override matters most. Because the method carries @Override, a wrong name fails to compile instead of quietly never being called, so the rename must match the listener's real signature. The same Fabric.j() guard appears in AdsMediationActivity, MainActivity$36, MainActivity$39 and PageRecyclerViewAdapter, and I change all of them together. That adapter probably also needs RequestURL.baseUrl and getSaveImageFile in place of its older names. A check should confirm that debug builds still register all four test ids, that a failed load restores the placeholder and hides the line, and that exceptions are logged only after Fabric has been initialised.